Challenge mode, started from the title, does not play by its own rules. Its exit should stay shut until the player has made enough kills for their level, and each level should start with a fresh kill count. The mid-game effects meant for challenge play should apply there too, and after a death the run should end cleanly in the game-over menu with the player's unit dropped. Today much of that logic waits on mode switches that challenge mode never turns on. So the exit is never gated, and the run behaves like ordinary play with only the level numbers changed.

BattleMenu currently gates the challenge behaviour on three different static switches in GameTables. The bonusCount and alertFlag reset on a level change checks hardMode, and so does the reset of cooldown on type-215 sprites. The PlayerData.resetStats call checks hardMode as well. The kill threshold that opens the exit checks arenaMode: bonusCount must reach Math.min(PlayerData.upgradeLevels[0] * 10, 100), and then enemies of types 6–35 and 272–294 get cooldown2 = 1. The flashTimer skip on a finished wave also checks arenaMode, and a trail comment still talks about modeEnabled. Starting a challenge from the title probably sets only challengeActive, so none of these paths run. Nothing ever seems to set the other three flags, which look like leftovers.

The fix I want is one switch. Every one of those checks should test GameTables.challengeActive, and arenaMode, hardMode and modeEnabled should be deleted from GameTables so that nobody can set the wrong flag again. I could instead set all four flags wherever a challenge starts. But that keeps four names for one idea, and every start and clear site would have to keep them in step. The trail comment should also name challengeActive, so that it describes the condition it actually depends on. Before I delete the fields I need to search for other readers or writers of them, including in Sprite and any start or clear path for challenge mode.

ChallengeTest has to change with this, because its exit test relies on the exit being open from the start. The old takeTheExit walks up for at most 40 steps while attackRange is 41. Once the exit is gated that is no longer enough. Kills can raise the player's level, and that puts up a message in state 55 which waits for a key. So the helper should accept a step count and also continue through attackRange 55, pressing 5 to dismiss the message. A short run of 5 steps is enough to show that the exit stays shut, and 40 steps is enough to take it.

For the kills, I plan to fight each kind-2 enemy by keys instead of setting the counter directly. Each one is set to hp 1 before the hit, and the player is healed and placed 25 to the left, facing it, so that a fire press lands. The limit of 10 attempts per enemy keeps a stuck enemy from hanging the test. The threshold moves because a level-1 player needs 10 kills but a player who reaches level 2 from those kills needs 20. So I will wait for alertFlag to become 1 and then assert upgradeLevels[0] * 10 <= bonusCount, rather than hard-coding a number. For the second exit, I will set bonusCount to 100 so the threshold is met at any level, since the first run has already proved the gating.

The test should pin down several things. Before any kills, the level stays at 101 and retryCount stays at 0. After the kills, the first exit reloads 101 with retryCount 1. If that fails, the message should include the player's position, because whether the exit opens depends on where the player stands. The second exit should load 102 with retryCount 2.

The death test currently stops at the kill score. I want it to go further: wait for the name Form, fill nameField, send okCommand, wait for hall 9, leave with the right soft key, reach state 44, and then assert that PlayerData.mainEntity is null. That covers the end of a run, which probably depends on the resetStats and reset paths that now follow challengeActive.